When someone writes a comment on a school site page and the page is recreated while they are away writing it (after a rotation or process pressure, say), the return can misbehave: the page comes back before its details have loaded, and the "comment posted" result arrives at a screen that has no comment list yet. The user should instead land on the site page with their new comment showing and the comment count updated, with no crash or lost comment.

Today `SchoolSiteInfoActivity2.onActivityResult` handles request 10, the AddCommentActivity launch, by calling `commentFragment.loadComments(false)` whenever the result is RESULT_OK. That assumes the comment fragment already exists. In a recreated activity, `commentFragment` is probably only set up once the site details have come back from the server. A result delivered before that would hit a null fragment. So the fix is to reload only when `commentFragment` is not null. When it is null, the details load that is still pending probably builds the list, and that list already includes the new comment, since the server accepted it before the result came back. I'd rather skip the reload than queue it up, because the load that is under way makes a queued one redundant.

In the test file I already have a case where the page stays alive and `receiveResult` is followed by waiting for "2条评论". The new case needs an `ActivityController` so I can recreate the page. I log in, open the site "11" page, click CommentBtn, and fill in and submit the AddCommentActivity. Then I hold requests with `StandIn.holdRequests`, recreate, and deliver the result through `callOnActivityResult` with the original request code. Only after that do I release the held requests. This reproduces the order "page back, result in, details later".

The assertions should be the same as in the live-page case. The count reads "2条评论" once idle, and `CourseCommentContent` shows the written text, read from `controller.get()`, the new instance. I also need imports for `List` and `ActivityController`.